In DiskManager, the local variable holding the APK directory is misspelled "apkFlie". It reads like a bug and makes the directory setup harder to scan and search. It should be spelled "apkFile", matching its siblings, with no change in behaviour.

In its directory setup, DiskManager builds File objects for several paths: snapshot, video, cache, APK and crash. If a directory does not exist, it calls mkdir. The siblings are named snapFile, videoFile, cacheFile and crashFile, but the one for APK_PATH is apkFlie. It is only a typo. Nothing breaks, but it stands out, and anyone grepping for "apkFile" misses it.

I'll rename it to apkFile in its declaration and in the exists/mkdir check. Those are the only two places it appears in this method, and it is a local, so nothing outside can depend on the name. Behaviour stays the same: the same path, the same existence check, the same mkdir. I'm keeping the change to the rename and not touching the mkdir logic, because mixing in other edits would blur a trivial cleanup. No new test is needed. It is enough that the class compiles and the APK directory is still created when missing. Other files may carry the same misspelling, which probably deserves a separate look.